ViewHelper exposes its layout id through a public getLayoutId() accessor that exists only so the companion factory obtain() can compare layouts when reusing a convert view. I want that detail kept private, so the public surface shrinks without changing any recycling behavior.

Right now ViewHelper declares a private layoutId property and a public getLayoutId() that simply returns it. Inside the companion's obtain(), the tagged helper from convertView is reused only if it is non-null and its layout matches the requested layoutId; otherwise a fresh ViewHelper is built. That check is the only use I know of for the getter. Kotlin lets a companion object read its enclosing class's private members, so obtain() can compare helper.layoutId directly and the getter can go. The alternative of keeping the getter or making the property public would leave the wider API I want to remove.

The reuse rule stays exactly the same: a null helper or a mismatched layout still builds a new helper, and a match still goes through setPosition. I still need to search the project for any external callers of getLayoutId(), such as adapters. A test should pin down that a convert view tagged for a different layout yields a new helper, and one tagged for the same layout returns the same instance with the updated position.